The viewmodel classes have numbered names such as ServerListViewModel2, PropsViewModel2, PropsViewModel3 and ReportViewModel2. These names say nothing about which screen each one serves, and the server-selection presenter's name does not match its contract or activity. Each viewmodel should be named after the screen or component it drives, so readers can find the right class.

The server-selection presenter implements SelectServerContract.Presenter and works with SelectServerContract.View2, SelectServerBinding and ServerInfoBean. Yet it is called ServerListViewModel2. The trailing digit and the "ServerList" wording fit neither the contract nor SelectServerActivity. The same pattern appears elsewhere: SplashViewModel2 actually backs the authority (permission) screen, PropsViewModel3 binds the diamond-count item, and ReportViewModel2 drives the in-game report popup. I'm renaming each class after the contract or screen it serves, so this one becomes SelectServerViewModel. Only the class and constructor names change. Fields, behaviour and the javadoc stay as they are.

A rename breaks every reference to the old name. So SelectServerActivity's import, field type and constructor call need updating. The setViewModel and getViewModel signatures in SelectServerBinding need the new type. For ReportViewModel2, CacheManager's import, its usage and its comment mention need the same fix. Any layout XML that declares the variable type probably needs a look too. There is no behaviour to test. A clean build with no leftover references to the old names is the check.